The pay-bill step-one fragments build their alert dialogs with a local builder variable named a_builder. That name uses an underscore style and an abbreviated prefix that clash with the camelCase naming used elsewhere in the Java code, and it makes the dialog code harder to read and to search. The variable should get a clear, conventional camelCase name in every dialog-building block in these fragments. The dialogs must look and behave exactly as they do now: same titles, messages, buttons and dismissal. This is a readability cleanup only.

In the fragment I'm working on, three places build an alert. The first is the blank-input warning, which shows the Common_All_Blank_Message label. The second shows the newLocationMessage taken from response.getStatementPeriod(). The third is the shared showMessage(String) helper. Each block creates an AlertDialog.Builder called a_builder. It sets the title from getDbHelper().getLabelText with Common_Message and sets the message. It marks the dialog non-cancelable and adds an OK button whose listener dismisses the dialog. It then calls a_builder.create() and show(). The sibling fragment Prelogin_paybill_step1_new repeats the same pattern, and its copy also sets a Cancel negative button in the branch that handles hasAlert().

Nothing is broken. The problem is the name. a_builder is snake_case with a vague prefix, in code where locals such as newLocationMessage and alert are camelCase. Since the same block is copied in several places, a consistent descriptive name helps anyone reading or grepping the dialog code. I'll use alertBuilder. It says what the object is and it fits beside the existing alert variable that holds the built dialog.

I did think about pulling the repeated builder setup into a shared helper, since showMessage already does most of it. I'm not doing that here. The blocks differ: some messages go through getLabelText, some through getMessageText, and one is a raw string. The step1_new copy also uses a negative Cancel button rather than the positive OK. Merging them would change behaviour or need a parameterised helper, and that goes beyond a naming cleanup. A plain rename keeps the risk close to zero and the review easy.

The edge cases are all about the rename being complete. Every declaration and every later use must change together, including the setTitle and setMessage calls and the create() call. Otherwise the file will not compile. Each declaration sits in its own try block or method scope, so alertBuilder will not shadow or collide with anything. The anonymous DialogInterface.OnClickListener bodies do not refer to the builder, so they stay untouched. The same rename goes into Prelogin_paybill_step1_new so the two fragments stay in step. I'll also check whether other fragments in the project still use a_builder and whether they should follow the same convention.

There is no behaviour to pin down beyond "unchanged". The main check is that the project compiles. A quick manual or instrumented check should confirm three things. Submitting blank fields still shows the non-cancelable Common_Message dialog with the blank-fields text. The statement-period response still shows its message with an OK button that dismisses it. Calling showMessage still displays the translated message text. If a UI test exists for these screens, it should still assert the same title, message and button label. No new test is needed just for the rename.